The "add members to a grouping" screen has drifted from the shared UI pieces it is built on and no longer fits the sibling friend-picker screens. Tapping the search bar jumps to a separate add screen instead of filtering the friends already loaded here. Friends ticked while they show under the star section may never be submitted. A selected friend with no qid crashes the confirm action. I want search to work in place with the keyword highlighted, every ticked friend sent exactly once, and the screen to behave like the circle and grouping pickers next to it.

Right now the activity creates `GroupingViewModel` and `GroupChatViewModel` by calling their constructors, so they are not tied to the activity's lifecycle. `initData` holds three long inline lambdas: the note-change bus handler, the save-result observer that calls `setResult(RESULT_OK)` and finishes, and the friends observer that sorts and splits friends into `friendList` and `starFriendList`. A starred friend lands in both lists and so shows twice. Because of that, `ConfirmGroupingListener` only reads `friendList`, which can miss a tick made on the star-section row if that row is a separate bean, and it uses `qid!!`, which throws on a null qid.

The search row is drawn by the external `SearchResultItemBinder`, and the search entry point opens `GroupingMemberAddActivity` instead of searching here. Several calls also target older forms of shared components: `setOnLetterSelectedListener` and `setLetters` on the sidebar, `CustomBottomSelectItemBean(...).apply { rightDrawable = ... }`, `customItemDataList`/`onSelectListener` on `showPublicBottomSelectDialog`, `item.isHeader`, and `ImageView.loadImage`. These need to move to the current forms: the `onLetterSelectedListener` and `letters` properties, the `textDrawableEnd` constructor argument, the `items`/`listener` parameter names, an `itemType == VIEW_TYPE_HEADER` check, and the plain `loadImage(view, src)` function.

For the structure, I'll follow what the circle delete and grouping add-friend screens do now. Each callback body moves into one small handler class that takes the activity and an index for which callback it is, and `initData` keeps only one-line wiring with a comment per callback. The integer dispatch isn't pretty, but keeping the screens uniform matters more to me than a nicer one-off here. For that handler to reach state, `friendList`, `starFriendList`, `friendSearchList`, `displayList`, `mHeaderAdapter` and `showSortDialog` become `internal`, and `ConfirmGroupingListener` stops being private. The view models come from `ViewModelProvider(this)`. The search-bar tap, the clear icon and the confirm button get handler indices too. I still need to check inside the handler that the save branch finishes the screen as the old observer did, and that the clear branch closes the keyboard and leaves the list restore to `afterTextChanged`.

The search row gets its own inline binder. It shows the note when it is non-empty, otherwise the username, and falls back to an empty string. It colours the first case-insensitive match of `searchKeyword` with `keywordColor`. Lowercasing can change string length for some characters, so I only set the span when the keyword is non-empty, the index is non-negative, and `start + searchKeyword.length` fits in the shown name. The avatar falls back to `AvatarHelper.getDefaultAvatarResId(qid)`. Tapping the row toggles `select` and redraws the radio.

For confirm, I'll collect selected friends from `starFriendList + friendList`, map them to `qid`, and apply `distinct()`. A starred friend ticked in either section is then sent, and a friend present in both lists is sent once. Dropping `!!` depends on what type `qid` and `setGroupingMembers` accept, and I need to check that before building.

A test should pin down several things. A friend ticked only in the star section ends up in the ids. Ticking both copies still yields one id. The keyword highlight covers the right range, including a case-mismatched match and a keyword longer than the name, where no span is set. `findPositionByLetter` returns the first header index whose name matches, and -1 when no header matches.